Prices are formatted with a comma as the decimal separator, but in locales whose grouping separator is also a comma (such as English), 1234.5 comes out as "1,234,50". That is ambiguous and wrong. Grouping must stay distinguishable from the decimal comma, so a comma grouping separator should appear as a dot, giving "1.234,50".

In `PriceFormatter`, the constructor builds `DecimalFormatSymbols` from `Locale.getDefault()`, forces the decimal separator to ',' and formats with "#,##0.00". Grouping is left as the locale gives it. For any default locale that groups with ',', both separators end up as commas and the string can't be read back. Locales that group with a space or a dot are fine today.

The smallest fix keeps the locale-driven grouping and changes only the colliding case: if `getGroupingSeparator()` returns ',', swap it for '.'. Always forcing '.' would break the space-grouping behaviour the comment promises ("1 234,50"), so I won't do that. I'll also update the comment. A test should pin down three cases: a comma-grouping default locale yields "1.234,50", a space-grouping locale still yields "1 234,50", and half-even rounding is unchanged (0.125 gives "0,12").